The checkmark-drawing code in ProgressView stores the shorter side of the view in a local variable named `ratio`, but the value is a length in pixels, not a ratio. The misleading name makes the path math harder to follow. It should be renamed to say what it holds. Drawing must not change.

When no markAnimator exists yet, the code sets the mark paint colour based on how dark the progress colour is. It then takes the minimum of getWidth() and getHeight() and builds markPath from three points, each a fraction of that value. The comment already describes the points as "fractions of the shorter side", yet the variable is called `ratio`. A reader could take it for a scale factor or an aspect ratio, when it is really a pixel length. Renaming it to `side` lines the name up with the comment and with what the multiplications do.

This is a pure rename inside one method. The point fractions, the PathMeasure setup and the ValueAnimator stay exactly as they are, so the rendered path is identical. The variable is local, so nothing outside the method refers to it. The existing comment already reads correctly against the new name and needs no edit. A behavioural test isn't really warranted. If one exists, it would only confirm that the path points for a 100 px view are still (30,50), (43,66) and (75,36).